On the search animal screen, finishing the postcode pin field wipes the mobile number and pin already saved in the stored user info, so only the postcode survives. The postcode should be saved without losing the other saved details.

Right now onTextComplete builds a fresh UserInfo, sets only the postcode on it, serializes it with Gson and stores it as the "userInfo" JSON. Any mobile number or pin already saved in that JSON is lost, and the comment there admits as much. The fix is to start from what is already stored. I read it back through Util.getUserMobileNoAndPinNo(), parse it into a UserInfo with Gson, set the postcode on that object, and write it back. The other saved fields then carry through untouched.

Editing the object already in storage seems simpler than merging fields by hand. The risk is that fromJson returns null when nothing is stored yet, which would throw on setUserPostCode. The comment assumes search() writes the JSON first, and I still need to check that ordering. A test should show that a stored mobile number and pin survive the postcode entry, and should cover the case where nothing is stored yet.